The theme-sharing and settings code calls helpers under inconsistent names: ToastUtils.showText in one place, DeskItemWriter.showErrorMessage or showResult in others, and result fields named isFailed/result. We want a single, consistent naming across these helpers and their callers. Behaviour should not change. Reading and maintaining the share and save flows should get easier.

ShareResultRunnable currently toasts read_theme_fail through ToastUtils.showText in two cases: when resultCode is -10, and when the code is 2 but resultText is empty. For a code of 2 with text present, it stores themeKey and themeValue on the activity. Every other code goes to DeskItemWriter.showErrorMessage. The utilities are being renamed across the project. ToastUtils.showText becomes show. DeskItemWriter's message helper becomes showResultMessage, which is the name ApplyWallpaperThread also uses after it stops calling showResult. So this class has to follow, or it stops compiling.

The change is purely mechanical. I keep the branch conditions as they are: -10, 2, the TextUtils.isEmpty check and the else fallthrough. The arguments stay identical too. Other callers move in step: ThemeUploadHandler, UploadResultHandler, ShareClickListener, CommentSubmitClickListener and ApplyWallpaperThread. Any callers I have not checked still need a grep for the old names. A test should confirm that each resultCode path still produces the same toast or message as before.